The presenter behind the order creation screen is called OrderDetailPresenter, even though it drives OrderCreateView and only creates orders and loads the detail that the order screen shows. The misleading name makes code harder to follow. It should be named for the create screen it serves.

Today OrderCreateActivity extends BaseMVPActivity parameterized with OrderDetailPresenter. That presenter's own doc says it serves OrderCreateView: it creates orders without a SKU and loads address, work and album detail. Nothing about it is a "detail" screen. I am renaming the class to OrderCreatePresenter instead of adding a second presenter. Its type parameter already matches the view, so only the name is wrong. Behaviour stays the same. The constructor still takes a BaseMVPActivity.

The rename reaches every reference. The activity's import and its generic argument must change. So must the Dagger factory: its MembersInjector and Factory type arguments, get(), and create(). I am keeping the factory class name OrderDetailPresenterFactory for now. It probably needs a look later, along with any component or module that provides this presenter. There is no runtime behaviour to test. The check that matters is that the project compiles and the activity still gets its injected presenter.